The news feed's first load brings in more stories than one page of 20, so it does not page 20 at a time from the start as intended. The first load should be a single page of 20, both for the unfiltered feed and for a filtered tab.

NewsViewModel builds its Pager with only PagingConfig(pageSize = 20). As I understand the Paging library, initialLoadSize then defaults to three times pageSize. So the first request asks for a larger batch than every later one. I still need to check how NewsPagingSource turns params.loadSize and the key into a request. If it works out the next page or offset by assuming every page holds 20, a larger first load probably makes later pages overlap or skip stories. Setting initialLoadSize to 20 keeps every load the same size, which is simpler than teaching the paging source about a different-sized first load.

The same config also appears in the Pager that fetchNews rebuilds for a tab. Both must change, or a filtered feed would still start with a bigger load. I am updating the doc comment on news to say the first load is one page of 20 as well.

A test should pin down that the feed, scrolled to its end, shows the last story with none missing, and that a tab still narrows the list. The feed test now swipes up from the lowest story it can see instead of scrolling to fixed titles. The test helpers also poll longer and set the app API key before each test.